The product detail tab description screen opens but stays empty. The tab's content arrives with the screen, either as a page address or as HTML text, and it should be shown. Store links inside it should open the app's own screens, not a generic browser page.

Right now onCreate in DetailTabDescriptionActivity only sets the layout. The loadingView field is never looked up, and no web view is found or filled. So whatever "type" and "description" the intent carries goes unused, and the user sees a blank tab. I'll find the loading view and the web view by their layout ids and keep the web view in a public field next to loadingView. Then I read both extras. When the type is "url", the description is a URL to load. Otherwise it is HTML, which I load with loadDataWithBaseURL using text/html and UTF-8. Outside the "url" case, a null description simply loads nothing, so it can't throw.

Before loading, I set a ProductUrlWebViewClient with the activity and the type. That way store links route into the app, the same way CommonShowcaseUrlActivity gives its web view its own client. I still need to check that this client handles both page and text content, and whether it is what hides loadingView. A Robolectric test should start the screen with each type and check the web view's loaded content or URL.